Tests cannot reach the card view's click listener or its switch-result callback, because both are private to CloudSyncCardView. That leaves untested the path where a pending sync-switch result arrives after the screen or listener is gone. Tests in the same module need access to both.

Today `clickListener` and the nested `SwitchResultListener` class in CloudSyncCardView are private. `SwitchResultListener` keeps the context and the `CardClickListener` in weak references. When their referents have been collected, it skips its action. The doc comment says this is so a pending switch result does not keep the screen alive. I want a unit test that builds the listener directly, fires `changeSyncSwitchResult` with success true and false, and checks both cases: the listener gets the callback when the references are alive, and nothing happens, with no crash, once they are cleared. I also want to assert or set `clickListener` on a view.

Widening both to `internal` is the smallest step. It keeps them out of other modules, needs no new public API, and does not change behaviour. A test-only accessor or a reflection helper would add more surface than it saves. Related helpers in other files are opened the same way, so this follows that pattern. Whether any callers or visibility-annotation checks need updating probably still needs a look.